On first launch the main screen shows a full-screen guide overlay. When the device is rotated, the guide does not come back intact. It should reappear after the activity is recreated, still showing, with its images and positions as before. Without that, a new user who turns the phone mid-guide loses the walkthrough or gets a broken overlay. A regression test should cover the rotation case.

GudieDialog takes its helpType through a constructor parameter and keeps locations in a plain field set by setLocations. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. There is none, so restoration probably fails outright. Even with one, helpType and locations would be lost, so the overlay could not pick its images or positions. The usual fix is to move both values into the fragment's arguments Bundle, which survives recreation. I keep a secondary constructor that takes helpType so existing callers still compile, add a public no-arg primary constructor, and read helpType from requireArguments(). locations becomes a getter over arguments, and setLocations writes into the Bundle. setLocations then depends on the helpType constructor having created arguments first. locations stays nullable because a guide may never get positions. I could save them in onSaveInstanceState instead, but arguments are simpler and are also there on first creation.

The test in HomeFeedTest builds MainActivity with setup(), idles the main looper, and checks that a GudieDialog fragment exists. It then calls recreate() to simulate rotation and idles again. It asserts that the restored guide's dialog is showing and that the ImageView image1 has a drawable, which shows that helpType was restored and used to load the image.